The merge-spec parser in MergeSession is hard to follow. Its local variable names don't match what they hold, or what the nearby comment calls them. The first segment of each spec entry holds a select session, yet it is named as though it were a parent DTO name. The parent-side session is named in an unclear way. The loop in the constructor also holds a throwaway copy. Please tidy this up so the names match the comment and the Merge constructor's meaning, with no change in behaviour.

Right now the parser takes each entry, such as "studies.StudyID:session_detail-seassions.SessionID:session_header", and pulls out six pieces by splitting on ".", ":" and "-". The comment above the Merge construction calls these selectSession, dtoName, mergePk, selectSessionParent, parent and parent pk. The locals, though, are dtoNameParent and dtoNameParentFAK. So the first piece reads as a parent DTO name even though it is the select session, and the fourth has an unclear suffix. That gap between the names and the comment is the whole problem. No parsing logic is wrong.

I'll rename the two locals to selectSession and selectSessionParent. Then the first six arguments to Merge read in the same order the comment describes them. I'm leaving the substring/indexOf chain alone. Rewriting it with split or a regex would be tempting, but it could change how whitespace is handled or what happens with malformed input, and this is meant to be a pure rename. In the constructor loop, findDtoS only passes findDto[i] on to this.dtoParentName, so I'll assign it directly. The later lookup through DtoGroupCreatorFac still reads this.dtoParentName, so that stays the same. Both renamed names are locals, so no other code depends on them. A test only needs to check that parsing a sample spec string still builds Merge objects with the same field values as before.